The splash fragment's binding resolves its child views differently from the other hand-written bindings, such as the video player one. It should follow the same form, so each view is typed explicitly and a missing or wrongly typed view fails clearly when `bind` runs.

Today `FragmentSplashBinding.bind` passes bare `view.findViewById(R.id.…)` calls into the constructor. It relies on Kotlin inferring each generic type from the parameter: `LinkImageView`, `SimpleVideoPlayerView`, `ProgressView`, `CircularProgressIndicator`, `LinkImageButtonView` and `ViewStub`. That works, but it hides the expected type at the call site. `FragmentVideoPlayerBinding` already writes `findViewById<View>(id) as Type`, which matches how generated view binding reads. So the splash binding is the odd one out.

I will rewrite each lookup as `findViewById<View>(id)` followed by a non-null cast to the concrete widget type. Each argument then states its type next to its id. If a view is missing or has the wrong class, the failure is probably a cast error naming that type, raised inside `bind` rather than later. The root stays cast to `FrameLayout`, and the constructor order is unchanged. A test should inflate the splash layout and check that `bind` returns each field with the right type. It should also check that binding a layout without one of the ids fails inside `bind`.